When a catalog search has both a typed search term and filter conditions, the typed term does not narrow the results. Items that match only the conditions come back even if they do not match the term. Results should have to match both, so the search box actually filters.

Right now a non-empty lastTerm goes through buildQueryForSearchableFields, which searches every searchable field. The result is put into queryMap as "SHOULD". In the else branch, conditionsQuery is added as "MUST" and mergeBooleanQueries combines the two. In a boolean query, a SHOULD clause next to a MUST clause is optional: it only affects scoring. So the term stops filtering as soon as conditions are present. I keep a reference to the term query (lastTermQuery) and, in that branch only, put it back into queryMap as "MUST". queryMap is a HashMap keyed by the query, so the new put replaces the "SHOULD" entry instead of adding a second one.

I don't change the "SHOULD" argument passed to buildQueryForSearchableFields. That argument probably controls how the per-field clauses combine, and a term should still match any one field. I also leave the grouped branch and the initial put alone, because the other code paths may depend on SHOULD, and I haven't checked them. If lastTerm is void, the reference stays null and nothing changes. A test should search a term plus a condition and confirm that items matching only the condition are excluded.